When rendering form pages fails partway through, the error is swallowed and the caller receives a truncated document with no sign that anything went wrong. Rendering failures should be reported to the caller so broken output is not silently delivered.

Right now the page loop in PdfFormRenderer runs inside a try block whose catch of Exception does nothing but carry an "Ignore rendering error" comment. Each iteration lays down a form page, opens a text block, and finishes with sheet.endPage. Any failure mid-loop stops rendering, but the pages already written stay in the document and the caller has no way to know the rest are missing. The existing comment even admits a text block can be left open between beginText and endText.

I want to rethrow as a RuntimeException that wraps the original as its cause, with the message "Rendering form pages failed". Wrapping rather than declaring a checked exception probably keeps the method signature and its callers unchanged. I'm not trying to clean up the partial document or close an open text block here, so the comment should say the exception now propagates while partial pages and an open block can still remain. Callers that relied on silent success still need a look. A test should make the loop throw partway, then assert that the RuntimeException comes through with the original exception as its cause.